The repository operation for removing an agent is called by a generic name, deleteById, even though it only ever deletes agents. Alongside methods such as deleteMateriel, the name is ambiguous and hides which entity goes away. It should be named for what it deletes, consistently across the repository layers and the API service.

PlanningRepository forwards deleteById(agentId) to whichever source activeSource() returns. LocalPlanningRepository implements it by calling store.deleteAgent(agentId). PlanningRepositoryImpl implements it by calling api.deleteAgent(id) through safeApiCall. So the operation already deletes agents at every layer; only the contract's name is generic. Next to deleteMateriel and detachMateriel, deleteById reads as if it could remove any entity. I am renaming it to deleteAgent rather than adding a second, more specific method, because a deleteById with only one possible meaning is just confusing to keep around.

This is a straight rename with no change in behaviour. The interface these classes override probably declares the method, so it has to be renamed there too. The ApiService interface declares the method as well and gets the same name, deleteAgent. Every caller, probably in view models or use cases, and any fakes or mocks in tests, need updating too, or the build fails. Tests should confirm that deleteAgent on PlanningRepository reaches the local store in offline mode and the API in online mode.